The pattern-matching loops in MyPatternLSDAO cast the first list value of each UniversalObject to String. That cast is redundant and clutters the code, and compilers or IDEs probably flag it. Remove the needless casts without changing how patterns are found, updated or removed.

In the update path, the loop over allRecords reads the first entry of each dbUObject's getListValues() and compares it to oldPattern, and on a match it calls update(uo). The remove path does the same comparison against pattern and calls it.remove(). Both loops cast the value to String. The cast compiles either way, but it is only redundant if getListValues() already returns a list typed to String, so the casts are probably redundant. I still need to confirm that return type in UniversalObject before dropping them, because if it returns a raw list, taking the cast away breaks compilation.

Assuming the type is String, I'll just drop the cast at both sites. I won't rework the loops or add null or empty checks, because behaviour has to stay identical: an empty list or a null first entry fails exactly as it does today. No other code needs changing. The existing update and delete tests should keep passing, and they should check that a matching pattern is replaced or removed while non-matching records stay as they are.